The view model that removes a request share updates its network state through calls with unclear names (a method `i` and an extension-style availability check). These calls should become the project's normal, readable way of checking the network and setting state. Behaviour must stay exactly as it is.

Today `removeRequestShare` checks `networkState.isNetworkUnAvailableErrorThrown()`. If that check is true, it posts a toast with `network_down_message` and returns without ever setting RUNNING. Otherwise it marks the state RUNNING with `networkState.i(...)`, and `onSuccess` later sets SUCCESS the same way. What `i` does is unclear. I want plain `networkState.value = ...` assignments, since `networkState` is probably a MutableLiveData. For the availability check, I want to call `isNetworkUnAvailableErrorThrown(networkState)`, which probably lives on the base view model; I still need to confirm it exists with that signature. I could keep some wrapper setter instead, but a direct `value` assignment is the clearest choice and matches how `messageEvent` is already set.

The same kind of cleanup is under way elsewhere, for example the Gson `fromJson`/`toJson` calls in the tags bottom sheet. The `onError` branch and other view models still need a check for leftover `i` calls. A test should pin down three things. With no network, the toast appears and the state never becomes RUNNING. On a call, the state becomes RUNNING. On success, the success toast is posted and the state becomes SUCCESS.